The chunk heatmap colours unloaded chunks yellow ("preloading") using the preload radius as if it were in blocks, while the preloader treats it as chunks. A radius of 64 shows only chunks up to 4 away as yellow. The heatmap should match the actual preload area.

In ChunkHeatmapOverlay the colour lookup first handles the player's own chunk (white) and loaded chunks (green). For anything else it takes the Chebyshev distance `dist` in chunks and multiplies it by 16 before comparing it with `ModConfig.chunkPreloadRadius`. That compares blocks against a value the rest of the mod treats as a chunk count. The preloader copies chunkPreloadRadius into preloadRadius and builds currentRadius from it, so the setting is meant in chunks. The result is that the yellow ring is 16 times too small, and most of the preload area shows red.

The fix is to compare `dist` directly against `chunkPreloadRadius` and rewrite the comment so it says both values are in chunks. I could divide the radius by 16 instead, but that keeps the wrong unit in the code and floors the result. The preloader also enforces a minimum radius of 8, which the heatmap does not copy; I am leaving that alone for now. A test should check that with a radius of 64, an unloaded chunk at distance 64 is yellow and one at 65 is red.